In the course search screen, when a search response comes back empty or cannot be parsed, the user gets a failure toast. But the pull-to-refresh or load-more indicator keeps spinning, and the empty-state view does not update. The screen should settle into a normal idle state after such failures.

In SearchCourseActivity's response handling, two early-return paths exist. One is for an empty response string, checked with TextUtils.isEmpty. The other is for a null MyStudyBean after JSON.parseObject. Both show the get_data_fail toast, call handlePageValue(loadWay) to roll back the page counter, and return. Neither stops the refresh or load-more animation, and neither re-evaluates whether the result list or the empty view should be visible. The user is left with a spinner and possibly a blank area. The success path probably already does both steps further down, but I still need to confirm that.

I'll reuse the existing helpers, closeRefreshOrLoad() and showOrHideEmptyView(searchResultList, emptyView), inside each failure branch. They go after handlePageValue and before the return. I'm not restructuring the method around a shared exit. Duplicating the two calls keeps the change small and leaves the ordering on the success path as it is.

Edge case: during a load-more failure the list still holds earlier results, so showOrHideEmptyView should keep the list visible. A test should feed both an empty string and a string that parses to null. It should then assert that the refresh/load state ends and that the empty view's visibility matches whether searchResultList has items.